When loading more goods fails because of a network error, the list's empty-state view still gets set up with the "network error, tap to reload" text, a retry button and a reload listener. The rows stay on screen, yet the retry path reloads from the first page. A load-more failure should only mark the footer as failed so that page can be retried. The full error setup should happen only when the first load or a refresh fails.

In onInternetError, the clearing of the adapter and the setEmptyView call are guarded by operation != 2. The three commonListView calls come after that block and run unconditionally. They show the load-again button, set the error text and register this as the OnLoadDataAgainListener. So when a load-more fails (operation == 2), the empty view is still reconfigured with a retry that reloads from page one. At the same time, the branch rolls pfrom back by pnum and calls loadMoreFail. That mixes two retry paths for one failure, and if the empty view were ever shown again later, it would carry stale error state.

I'll turn the code into a single if/else. The operation == 2 branch keeps the pfrom rollback and loadMoreFail. The else branch holds everything else: clearing the data, setting the empty view, and the three commonListView calls. stopRefreshing stays first for both paths. A test should check that a load-more failure keeps the rows, marks the footer as failed, and leaves the empty-view text and listener untouched. It should also check that a first-load failure still shows the error empty view with its retry button.